Connection storage is moving into the core connections package. That code needs to find where stored connections live, which is .dbtools/connections under the user's home. Tests and tools also need to point it at a folder other than the real home directory. Today HomeFolder offers only the system user's home and gives no path for the connection store.

Right now HomeFolder builds itself from the user.home system property in ofSystem, and it exposes folder paths such as sqlclPath, which resolves .sqlcl. The storage code being moved into oracle.dbtools.core.connections.storage imports HomeFolder, so the natural place for the connections folder path is HomeFolder itself. I'll add connectionsPath, which resolves .dbtools and then connections off the stored path. Every caller then gets the same location instead of building its own.

I'm adding a small Builder with an optional path rather than a new public constructor. When no path is set, build falls back to ofSystem, so callers that don't care still get the real home. Tests can hand it a temporary folder. The builder only computes paths and does not create folders; creating them is probably left to the new FileUtils helpers. A test should check that connectionsPath ends with .dbtools/connections under the given path, and that build without a path matches ofSystem.